The patient-scan, sample-scan and van-loading modes each provide their own overlay controller and barcode capture use case, but these go in unqualified. Bindings from different modes can then collide or be swapped. Each view model should get the controller built for its own mode.

Right now MedicalTestingPatientScanViewModel takes a plain OverlayController. MedicalTestingPatientScanModule provides an unqualified OverlayController, OverlayProvider, BarcodeCaptureUseCase and SettingsProvider<BarcodeCaptureSettings>. The BarcodeCaptureUseCase provider even consumes an unqualified BarcodeCaptureUseCase and returns the same type, so the graph depends on which component sees which binding. The other modes probably provide the same types, so they can clash or pick up the wrong instance. The fix is a per-mode qualifier, MedicalTestingPatientScan, applied in the module's providers and the repository @Binds. It also goes on MedicalTestingPatientScanUseCase, which must receive the wrapped capture use case.

Here the view model's overlayController parameter needs that qualifier so it resolves to the patient-scan OverlayControllerImpl. The sample-scan and van-loading view models get their own qualifiers in the same way. Making the module @InstallIn-scoped instead would not help, because the types still coincide within a component. A useful test builds the graph and checks that the patient-scan view model's controller wraps the overlay built from the repository-wrapped use case.